The reset-password step-two screen looks up its layout, views, strings and click target by raw integer resource IDs such as 2131230916 and 2130903071. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen silently binds the wrong view or string, or crashes. The screen should refer to its resources by symbolic name so it keeps working as resources change. The other activities that use the same hard-coded pattern need the same treatment.

Right now the step-two activity calls setContentView(2130903071). It finds the alert widget, the code, password and confirm inputs, the header title and the TimeButton through literal IDs. The TimeButton's before and after labels come from getString on literal IDs, and the "uploading" message is passed to the alert as a literal ID too. The onClick switch matches a literal case, 2131230916, which is the same number used to find the TimeButton. Nothing ties any of these numbers to a named resource. Regenerating R would leave them pointing at whatever now occupies those slots.

I'm swapping each literal for its R constant: R.layout.activity_reset_password_step2, R.id.alert_view, vcode_input, new_password_input, confirm_password_input, header_title and reset_time_button, plus R.string.uploading, send_again_when_a_short_time and get_vcode. The names have to match the resources in the layout and strings files. I still need to confirm those entries exist under exactly these names. One point needs care. The switch case and the findViewById for the TimeButton must both use R.id.reset_time_button, or the click handler stops matching. Using R.id in a switch case depends on the R fields being compile-time constants, which is probably the case here and should be checked.

Other activities repeat the pattern, so I'm applying the same fix there. Step one gets its layout and inputs. RongPhotoActivity and PhotoViewActivity get their layouts. ReleaseImageBaseActivity gets its grid item, its dialog string and the ic_add_image drawable, which it also uses as a sentinel Integer in imageList. Shared IDs like header_title and alert_view should resolve the same way everywhere. Behaviour should stay identical. A useful check is that step two inflates, auto-clicks the TimeButton and shows the uploading alert, and that the click still reaches the request branch.